The sync footer highlights the invite code with a colored span through a throwaway local variable that is used only once. It is small noise in otherwise simple code. The setup should be tightened so it reads cleanly, with the footer looking and behaving exactly as it does today.

When an invite code is present, the updater finds the code inside courseSyncStr with indexOf, computes indexEnd from its length, and builds a ForegroundColorSpan with the color parsed from "#FF0099FF". It stores that span in the local codeColor, passes it straight to builder.setSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and then sets the builder on the title view from CourseManageFooter.getSyncTitleView. Nothing else reads codeColor, so the name adds nothing. I plan to construct the span inline in the setSpan call. The color, range, flags and the else branch that falls back to R.string.course_sync all stay the same.

This is purely a readability change. I am not extracting the color into a constant, because it appears only here. The indexOf lookup also stays as it is, including the case where the code is not found in the string. That case still needs its own look and does not belong in this cleanup. A check for this change should confirm that the span still covers exactly the invite code in the same color. It should also confirm that the footer without a code still shows the plain sync string.